The Wi-Fi connection dialog fragment no longer builds against the current shared dialog and helper code. Other screens, such as the BLE connection and firmware upgrade dialogs, are being moved to the new forms at the same time. In this fragment, the dialog listener setters, the text dialog labels, the OS-settings helper and the connection-phase check all use shapes that no longer match. The fragment must compile again and behave exactly as it does today. Every button, link and connection-phase path must produce the same Wi-Fi result as before, so callers like the firmware upgrade screen are unaffected.

Right now the fragment wires every child dialog through `setDialogFragmentListener(object : ... {})`. That covers the loading dialog, the continue confirmation, the troubleshooting link dialog, the Android Auto question, the Wi-Fi-off notice and the detail dialog. It builds `AceDialogFragmentItem.TextDialog` and `TextLinkDialog` with `message`, `cancelLabel`, `okLabel` and `linkLabel`. It calls `it.openOSSettings()` as an extension on the context, and it reads `aceConnectionPhase.isConnected` as a property. None of those shapes match the shared code any more. The neighbouring fragments are moving the same way: they assign `dialogFragmentListener` and `wifiListener` as properties, set `darkMode = true`, and call `getSelectedSeq()`. That tells me the listener and flag accessors are now plain Kotlin properties and some former properties are now functions.

I am not redesigning how these dialogs are built. I only rename each call to the form the shared code now exposes. Listeners become property assignments, `dialogFragmentListener = object : ...`, with the closing `)` of the old setter call dropped. Dialog items take `contents`, `negative`, `positive` and, for the link dialog, `subContents`. The settings helper becomes `openOSSettings(it)`, with the context passed in. Before I rely on that signature I still want to check that it is a top-level function taking a `Context`. The phase check becomes `isConnected()`. I could keep the old names alive with compatibility setters or aliases in the shared classes. But the other fragments are already being moved to the new names, and two spellings of the same API would only invite drift.

The label mapping is where a mistake would hide, because named arguments let a swap compile cleanly. `cancelLabel` has to land on `negative` and `okLabel` on `positive` in every dialog. In the detail dialog, "ok" is the negative label and "detail" is the positive one. If that were flipped, OK would open Android Auto mode and Detail would close the flow. In the link dialog, `linkLabel` carries the troubleshooting-guide text and must move to `subContents`. OK stays `positive`, which reports CONNECTION_CLOSE, and the link still switches to the DISCONNECT layout. Dialogs with an empty `cancelLabel` keep an empty `negative`, so they still show a single button.

The listener bodies stay exactly as they are. Negative on the continue prompt reports CONNECTION_CANCEL. Positive shows the loading dialog and dispatches `GetDeviceInfoAction`. Negative on the Android Auto question falls back to the failure dialog. Positive on the Wi-Fi-off notice requests Wi-Fi enable and reports CONNECTION_WIFI_OFF. The loading dialog listener keeps its BLE-disconnect handling and its empty cancel handler. In `renderConnectionPhaseState`, the condition keeps the same negation, so any phase that is not connected still calls `doOnFailure()`.

Beyond this fragment, the BLE connection and firmware upgrade dialogs and the message dialog classes are changing alongside it. Further files change too. The firmware upgrade screen sets `wifiListener` on this fragment as a property, so this fragment has to expose it in that form. I need to confirm that the declaration matches. Whatever now declares `isConnected()` and `openOSSettings` also needs a look to be sure the call sites resolve.

For tests, I want checks that pin down the button-to-result mapping rather than mere compilation. In the detail dialog, the negative click reports CONNECTION_CLOSE and the positive click shows AUTO mode. In the continue dialog, the negative click reports CONNECTION_CANCEL. In the link dialog, the link click shows DISCONNECT mode. A test on `renderConnectionPhaseState` should confirm that a not-connected phase calls `doOnFailure()` and a connected phase does not. A check that the troubleshooting-guide text ends up in the link slot would catch a misplaced `subContents`.